The search state sync class is hard to read. Its constructor takes parameters named i, obj and obj2, and the listener body uses throwaway locals such as model2, model3 and fullTextSearchScreen2. A reader has to trace the field assignments to learn what each value means. The names should say what each value is, so the class is easier to maintain. Behaviour must not change.

SearchStateSync holds a case index, a model and a search view. When it is notified, case 1 sets SEARCH_IS_STARTED on the model from FullTextSearchScreen.hasSearchInput and then clears the screen's categorySelected flag. Case 0 sets the same property and does nothing else. Any other index throws. None of this is wrong. The problem is the numbered locals and the constructor's positional names. I plan to rename the constructor parameters after the fields they fill: caseIndex, model and searchView. Inside the constructor I keep the explicit this. prefix so each assignment still targets the field and does not assign the parameter to itself. In each branch I name the locals plainly, model and fullTextSearchScreen. The case-1 block returns before the case-0 code runs, and each local lives in its own scope, so using the same names in both places does not clash.

I considered merging the two branches, since they share the putBoolean call. I won't do that here, because it would make a rename into a logic change. The same kind of rename is happening in other classes at the same time, and this keeps the style the same across them. The existing case tests only need to keep passing: SEARCH_IS_STARTED tracks the input in both cases, categorySelected is cleared only in case 1, and an unknown index still throws. Callers pass arguments by position, so they need no change.